Several names in the player and channel-search code are misspelled or misleading. The player fragment keeps its queue in `musiList`, uses `inex` for an index and `unnop` for an alpha value. The channel search keeps channel results in `userList` and has a context field spelled `conteext`. The channel content adapter has `createDialo` next to `createDialog` and a parameter spelled `posiiotn`. These names make the code harder to read and search, and they invite mistakes. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In this fragment the queue loaded from StorageUtil sits in a field called `musiList`. It is filled by `access_current_song()`, passed to both `PlayerAdapter` and `BottomSheetAdapter`, and read throughout the fragment through `musiList.get(...)`. That covers the like/channel request, the download, options, video and add-to-playlist click handlers, the toggle-like request body, and both overloads of `populate_bottom_visible_view`. The comments describing the order of `access_current_song()` and `init_view()` also name it. Nothing is wrong at runtime. The name is simply a typo, and it sits beside `musicList` in the adapters, so it is easy to mistype and hard to grep for.

Two local names in the same file are also unclear. In `toogle_like()` the index captured from `loadAudioIndex()` is called `inex`. In the bottom-sheet `onSlide` callback the complement of `slideOffset` is called `unnop`, which says nothing about its role. That value is the alpha applied to `sheet_shown_content`, while `sheet_hidden_content` gets `slideOffset` itself. I'll call it `shownAlpha` so the cross-fade reads directly. The `Log.e` call that prints it keeps the same tag, and it still prints the same value.

I'm keeping this strictly to renames. No signatures change and no logic moves. `toogle_like` itself is misspelled, but it's a public method and other classes may call it, so I'll leave it for a separate change. The same goes for view ids and fields such as `player_discreete_vw`, `sbscriber_count_search` and `recylcer_search_channel`. Those may be tied to layout XML or used elsewhere, so touching them widens the change for little gain. The fields I rename here are package-private, so I still need to check that no other class in the package reads `musiList` directly before I rename it.

The same cleanup applies to the neighbouring classes I'm already looking at. In `PlayerAdapter`, the constructor parameter becomes `musicList` instead of `asmStarList`. That means the assignment must read `this.musicList = musicList`, and it already assigns through `this.musicList`. `ChannelSearchFragment` and `ChannelSearchAdapter` hold `ChannelData` in something called `userList`, so that becomes `channelList`, and the adapter's `conteext` becomes `context`. In `ChannelContentAdapter`, the long-press delete confirmation is called `createDialo`, one letter away from the edit dialog `createDialog`. That near-collision is a real readability hazard, so the delete one becomes `createDeleteDialog`, and the edit dialog's `posiiotn` parameter becomes `position`.

There are a few edge cases, and they all concern shadowing and captures. `toogle_like`'s index is final and captured by the anonymous request's `getParams`, so the new name must be final as well and must not clash with anything in that scope. The comment there notes that the index is fixed at creation but the list is read at send time, and that must stay accurate after the rename. In `populate_bottom_visible_view(int index)` the parameter is already called `index`. Renaming `inex` elsewhere doesn't collide with it because the scopes differ. In the `ChannelContentAdapter` edit dialog, I have to confirm that no inner anonymous class already declares a variable called `position`, or the rename would shadow it silently.

Testing is mostly compilation: every reference must resolve, and there must be no leftover `musiList`, `userList`, `conteext`, `inex`, `unnop`, `createDialo` or `posiiotn` in code. Behaviourally, a quick check should confirm a few things. The carousel should still open on the stored index. The bottom sheet should still cross-fade with alphas summing to one. Liking should still send the song id for the stored index. Channel search should still show the toast on empty results and the list otherwise. A long press on channel content should still open the delete confirmation, and the edit dialog should still prefill from the right position.